The quiz screens each use a quiz-specific progress dialog for their loading spinner, while the rest of the app has a shared loading dialog. The quiz flow, including the send-question screen, should show the app's common loading dialog so loading looks and behaves the same everywhere.

SendQuestionActivity imports QuizProgressDialog from the game tools package, keeps it in its loadingDialog field and builds it in onCreate with QuizProgressDialog.create(this). The same dialog is used in SelectPlayerActivity, SelectQuizCategory, QuizZoneActivity, QuestionsActivity and ConfirmQuizAdapter. That adapter calls the separate DefinePD entry point, which shows that two factory styles are in use. Moving everything onto the shared LoadingDialog in the tools package removes that duplication. Its create(Activity) factory has the same shape, so in this file only the import, the field type and the create call change.

I still need to confirm that LoadingDialog provides every method this activity calls on loadingDialog further down, probably show and dismiss. It is worth one manual check that the send-question flow still shows and hides the spinner around its network call.